Screens like mode selection, language, subscription management and the paywalls each switch themselves to dark mode by hand in code. In code they paint the root background with the dark colour and set the title, radio buttons and other texts to white, one view at a time. That duplication is fragile, since any new text is easy to miss, and it fights with theming done elsewhere. Dark appearance for these screens should come from the app's resources and theme, not from per-view code in each activity.

Right now ModeActivity binds linearMode, txtModeTitle, radioLight and radioDark only so loadDarkMode can set linearMode's background to backgroundDarkMode and turn the title and both radio buttons white when SettingsManager.isDarkMode() is true. LanguageActivity, ManageSubscriptionActivity and BasePremiumActivity.setUpPaywall follow the same pattern, with the paywall variant taking a root view and a varargs list of texts. I'm removing those colour assignments and the fields and imports that exist only for them. The only thing each screen still handles in code is the ivClose tint: white in dark mode, textColorDark otherwise. I keep that because it is a tint on an image, not a text or background colour. setUpPaywall loses its parameters, and PremiumActivity and PremiumOptionsActivity call it with no arguments.

The alternative the code points toward is folding the repeated block into a shared helper in BaseActivity. But that still keeps per-view colouring in Java and still misses any view nobody passes in. Moving the colours into resources is cleaner. So I need to check that the layouts or theme really provide the dark background and white text. Probably that means night-qualified colours or styles, and whatever applies them has to follow SettingsManager's choice. Otherwise these screens lose their dark styling entirely. radioMode stays bound because it is still used elsewhere in ModeActivity. A test should open each screen in dark mode and confirm the root background, title and radio texts look as before, and that the close icon is white.